When saving a picture fails, because the pictures folder can't be created or the JPEG can't be written, saveBitmap just logs and returns null. Callers can't tell why it failed and may miss the null. Failures should surface to the caller with their cause.

Right now saveBitmap picks the external pictures directory, or a pictures folder under getFilesDir when that is null. It returns null when the directory neither exists nor can be made. It also catches any IOException from writing the JPEG, logs it under TAG, and returns null. So two distinct failures collapse into one null, and the write error survives only as a log line. I'd rather make the method declare IOException. The mkdirs failure then throws an IOException naming the directory, and the write path drops its catch so the stream's own exception propagates. The try-with-resources still closes the stream. I'm not keeping null and only adding a reason, because an exception can't be silently ignored.

Every caller of saveBitmap now has to catch or declare IOException, and any null checks there become dead and need a look. The Log import and TAG may become unused. One edge case: compress returning false isn't an IOException, so it stays unreported. A test should check that an unwritable directory throws and no path comes back.